Our code refers to the Andes UI dropdown and list types by meaningless one-letter names. The dropdown item is `dropdown.d`, the selection delegate is `dropdown.utils.a`, and the list callback interface is `list.utils.f`. Readers cannot tell from the imports or class headers what `KycTextField` or the other dropdown listeners implement or cast to. Every use should move to the descriptive names the library now exposes: `AndesDropdownItem`, `AndesDropdownDelegate` and `AndesListCallbacks`. The code should read clearly and keep compiling against the library, and no behaviour should change.

Today `KycTextField` extends `FrameLayout` and implements `a` and `ActionMarker`. It overrides `e(andesDropDown: f, position: Int)`, casts `dropDown.items[position]` to `d`, and reads its `a` label. It matches that label case-insensitively against `prefix.prefixItemList` and sets `itemSelected`, where the last match wins. When it fills the dropdown, it builds each row as `d().apply { a = it.component1() ?: "" }`. The single-letter types are the only problem. The logic itself is fine.

I will change only the type references in imports, supertypes, parameter types, casts and constructors. `d` becomes `AndesDropdownItem`, `a` becomes `AndesDropdownDelegate`, and `f` becomes `AndesListCallbacks`. The member names stay as they are: the override `e` and the item property `a`. Renaming those would mean the library renamed them too, and nothing tells me it did. Keeping them means the override still binds and the label access still compiles. I won't use import aliases to soften the rename, because the point is to drop the cryptic names across the codebase, not hide them.

Every other place that uses these types has to change at the same time, or the build breaks. That includes `Dropdown`, `TimeRangeDropdownListener`, `DropdownSelectListener`, `DropdownItemSelectListener`, `UploadFileFragment`, `AutocompleteListBinder` and `ChallengeActivity`. Some of them use fully qualified names, not imports, so a plain import search will miss them. The other imports from the list package, such as `list.a` and `list.c`, still need a look before I decide whether they are in scope. A test for `KycTextField` should pin down three things. Selecting a position sets `itemSelected` to the prefix whose label matches ignoring case, with the last match winning. An unmatched label leaves `itemSelected` unchanged. A null first component still produces a row with an empty label.